On the first edit page the gallery and export buttons are crossed. After storage permission is granted, a gallery tap runs the export flow (capture the edit layout and open the second edit page), and an export tap opens the photo picker. Each button should run its own flow again.

Right now FirstEditGalleryPermissionListener sets up its PermissionX request with PermissionGrantedAction (kind 12) for the rationale, PermissionDeniedHandler.SETTINGS_CALLBACK for forwarding to settings, and CallbackAdapter (kind 10) for the result. Case 10 of CallbackAdapter is the export path: on grant it disables the drawing cache on editLayout and goes on to the second edit page. The chain that actually opens the picker is MultiCallback kind 11, which sets mode "0" and the photo-mode button images, along with CallbackDispatcher2 kind 4 and its "编辑照片" Alerter rationale and PermissionRationaleHandler.SETTINGS_CALLBACK. That chain is wired to FirstEditExportPermissionListener. So the two listeners hold each other's callback sets.

I could just swap the listeners' onClick bodies. But each callback casts its target to one concrete listener type, so those casts have to move too. Otherwise a swapped pairing throws ClassCastException on the first rationale or result. I'll give the gallery listener CallbackDispatcher2(this, 4), PermissionRationaleHandler.SETTINGS_CALLBACK and MultiCallback(this, 11), and give the export listener the other set. I'll retarget the casts in CallbackAdapter case 10, CallbackDispatcher2.onExplainReason and MultiCallback kind 11. PermissionGrantedAction kind 12 probably casts as well, so it still needs a look. A test should check that granting after a gallery tap opens the picker in photo mode and that granting after an export tap captures the layout, with no cast failure on the rationale, deny and settings paths.